The test in HierarchySuggestionTest that checks which action HierarchySuggestion picks for the layout under the pointer builds the same fixture twice by hand. Once for a plain Container and once for a FakeForm, it puts one component in CENTER and the moved label in NORTH of a BorderLayout, sets the size to 200x100 and lays it out. This duplication makes the test harder to read and easy to let drift. I want that setup written once and shared, with exactly the same test behaviour and assertions.

Today the test theActionFollowsTheLayoutUnderThePointAndUnknownOnesAreRefused has the same setup sequence twice. First on a new BorderLayout Container holding `inner`, then on a FakeForm holding a ComponentGroup. Each time it calls addComponent with BorderLayout.CENTER for the target and BorderLayout.NORTH for `moved`, then setWidth(200), setHeight(100) and layoutContainer(). Only the container and the center component change between the two. The point (50, 50) passed to checkAction relies on that exact geometry, so if one copy were edited and the other missed, the two halves would quietly test different things.

I plan a small static helper in the test class. It takes the container, the center component and the north component, does the adds and the layout at 200x100, and returns the container. Returning it lets the first case create and lay out `root` in a single expression. In the FakeForm case the return value can be ignored, because `form` is already held. The helper's parameters need to be typed as Component, so I have to import com.codename1.ui.Component. I am keeping the helper package-private and static; turning the repeated steps into a JUnit @Before would not fit, since each case uses a different container type.

The order of operations must stay as it is: CENTER first, then NORTH, then the size, then layout. The FakeForm case passes the form itself, so form must still accept addComponent with a constraint, which it already does. The later LayeredLayout part is unchanged. Because the assertions stay exactly the same, the test should pass as before. That is the check that the refactor kept the geometry under the point intact.